The stopwatch screen has fallen out of step with the rest of the app. The theme classes, the clock listener contract and the drawable loader have been reorganised, and other screens already use the new package layout and names. The stopwatch layout still calls the old ones: it implements the listener with outdated method names, imports the style type from its old package, reads its text colours and button icons through the old config shape, and calls a loader method that no longer matches. The stopwatch needs to build against the current API and keep showing themed colours and icons as before.

Right now StopwatchMainLayout imports ThemeStyle2 from the theme.model package. It overrides showHundredths and showTime from ClockListener. In refreshTheme it pulls the text colour and the lap, reset, start and stop icons from s2.getConfig().stopwatch, and loads each icon with ThemeDrawableLoader.getInstance().getDrawable. Elsewhere the project has moved. AlarmMainView now implements the listener as setTime and setHundredths. TimerMainLayout and CustomClockView import ThemeStyle2 from theme.style, and CustomClockView calls getStyle() on what ThemeManager.getResourceBundle() returns and calls loadDrawable on the loader. So this file probably no longer compiles. Its @Override annotations fail against the renamed interface, and the old import and accessors resolve to nothing.

The fix is to make this file speak the current vocabulary rather than add compatibility shims. Keeping old method names alongside the new ones on ClockListener or on the loader would leave two contracts to maintain. The other callers have already moved, so following them is the cleaner path. I rename the two overrides to setHundredths and setTime. Their bodies stay as they are: the hundredths handler still sets hundredthsText and pushes manager.getElapsedTime() into clockView, and the time handler still branches on a length of 5. I switch the import to theme.style.ThemeStyle2.

The colour and icon mapping needs care. In the new style object the stopwatch values seem to sit under timerView. The text colour for minSecText, hundredthsText and moreHourText comes from colorCircleTextNum. The lap icon comes from picLap, reset from picReset, start from picStart, and the stop icon from picPause. That last field name differs, and I need to confirm picPause really is the stop/pause artwork and not something unrelated. Otherwise a running stopwatch would show the wrong button. It also needs checking whether the stopwatch and timer screens are meant to share the timerView block, or whether the theme has a separate stopwatch section I should read instead.

Behaviour around the null check stays the same. If getResourceBundle() returns null, nothing is themed. lapAdapter.notifyDataSetChanged() still runs inside the non-null branch. The state check still shows stopDrawable only when manager.getState() equals 1. I should also check what loadDrawable returns for a missing resource. If it can return null where getDrawable fell back to something, the buttons could end up blank.

A test should apply a known theme and check two things. First, the three text views take colorCircleTextNum. Second, the lap, reset and start/pause buttons get the expected drawables, with the icon switching correctly between state 1 and the other states. A listener test should confirm that setTime and setHundredths are the calls the clock actually makes, so the ring and digits keep updating.